The sex-and-age setup screen no longer builds. Its activity refers to the two sex radio buttons under names that the screen's generated binding does not provide, so the app fails to compile and nobody can reach the step where a new user picks a sex and enters an age.

The screen should compile and behave as intended. Women is checked when it opens. Each radio shows its icon at the proper size, in white with white text when checked and in grey (#a1a1a3) when unchecked. The colours should update whenever the user switches between the two.

The activity wires up the screen using `binding.rbWomen` and `binding.rbMan`. It attaches checked-change listeners that call `updateWomenIcon()` and `updateManIcon()`, and then sets women as checked after the listeners exist, so that repaint happens. Each update method sizes its drawable with `setBounds`, because `setCompoundDrawables` would otherwise draw it with no size. It then puts the drawable on the radio and tints the icon and text white or #a1a1a3 depending on `isChecked`. The generated `ActivitySexAndAgeSetBinding`, however, declares the radios as `manRadio` and `womenRadio`. None of the `rb*` references resolve, and that is the whole failure.

I'll rename the references in the activity to `womenRadio` and `manRadio`, and leave the binding alone. The other option would be to change the binding's field names, but the binding is generated from the layout and probably used elsewhere, so that is the wider change. `SexAndAgeSetViewModel` finds the radios by view id through `ViewIds.rbMan` and `ViewIds.rbWomen`, which is separate from the binding field names. Those lookups don't need touching, and I shouldn't disturb the ids they depend on. The logic stays as it is. I only change which property each line reads.

The order needs care. The listeners must still be attached before `womenRadio.isChecked = true`, or the women icon would open in grey. Each listener repaints only its own button. The man radio gets back to grey only if checking women also fires its listener, which probably relies on the two radios sharing a group. That deserves a glance in the layout. I also need to check that no other code still reads `rbMan` or `rbWomen` from this binding.

A test should pin down the first render: women checked, with a white icon and white text, and man unchecked in #a1a1a3. It should also cover switching, including through the view model's `sex()` toggle, and confirm that the colours swap on both radios. Finally, it should check that each compound drawable has non-zero bounds of `getIconSize()`.